GameView has small readability problems. The paint path sets `painting = false` twice in a row. The key handler stores the typed character in a variable named `tmp` and then casts `keyCode` to char a second time. The cleanup should leave behaviour unchanged and make the class easier to read and maintain.

At the end of painting, GameView calls `System.gc()` and then assigns `painting = false` twice on consecutive lines. The second assignment does nothing, so I drop it. In the key handler, positive key codes are cast to a char called `tmp`. That char is checked against the ASCII letter ranges, but `lastTypedChar` is then filled from a fresh `(char) keyCode` instead of from the value that was just tested. I rename `tmp` to `typed` and assign `typed` directly, so the value that is checked and the value that is stored are plainly the same one.

None of this changes behaviour. The `keyCode > 0` guard and both letter-range conditions stay exactly as they are. The same kind of tidying is happening in the neighbouring classes, such as dead strings in GameLoop and clearer names in Timeline and SmsSender. A test should confirm that letter key codes still update `lastTypedChar`, that digits and negative codes leave it alone, and that `painting` ends up false after a paint.